On the home page's pre-order section, tapping the pre-order button on a game can end with the button never showing its updated label, even after the server replies. The list keeps rebinding its rows, and each rebind of a row that is not open for pre-order drops the very button the pending reply is meant to relabel. The pre-order rows should stay stable between data changes so that the button a user tapped is the one that gets updated. That way the user sees that the pre-order went through.

Right now the pre-order section is a ListView (home_preorder_lv) backed by PreorderListAdapter, set up in the pager's view setup next to the banner pager and the game list. A ListView calls getView on each measure pass, not only when data changes. Going by the symptom, the adapter's bind for a row that is not open for pre-order discards or replaces the button, so a reply that arrives after a remeasure finds a button that is no longer on screen. The list is short and sits above the game list, so it doesn't really benefit from recycling.

My plan is to stop giving the adapter to a ListView. I'll keep PreorderListAdapter as the source of row views and register a DataSetObserver on it. In onChanged the observer clears a LinearLayout and adds one view per item from getView(i, null, parent). Rows then get bound exactly once per notifyDataSetChanged. I prefer this to changing the adapter's bind logic or caching views inside it, because that would fight the ListView's recycling contract. The layout element with id home_preorder_lv has to become a LinearLayout with vertical orientation, or the cast fails. I should also check whether the adapter's PreordainGame rows rely on ListView-only behaviour such as item clicks.

I'll unregister the observer in onDestroy alongside the existing callback removals, so the adapter doesn't hold the dead view tree. Since onChanged only runs on a data change, nothing is shown until the first notify, which is probably how the data manager already fills the section. A test should start a pre-order, force extra measure passes, and check that the reply still relabels the same button. It should also check that calling notifyDataSetChanged twice doesn't duplicate rows.